The group-buy product page talks to the list adapter through opaque names: it implements com.b.a.a.a.b_2.a_2, overrides a(...), and calls adapter.a(this) and adapter.c(). These names say nothing about intent and do not match the adapter library's real API. The page should use the library's readable listener and refresh calls, with the same behaviour, consistent with the other screens that use this adapter.

The page shows a grid of suggested goods through SuggestAdapter. It registers itself as the child-click listener with adapter.a(this). Its override a(b_2, View, int) opens a good when ll_suggest_layout is tapped, and it refreshes the grid with adapter.c() after refilling suggestList. I can't tell what a or c do from their names. I believe they are the BaseQuickAdapter child-click registration and notifyDataSetChanged. The same pattern shows up in GoodDetailActivity, PointGoodDetailActivity, OrderDetialActivity, ViewHistoryActivity and OrderDetialUnpayActivity, so I'm moving all of them to com.chad.library.adapter.base.BaseQuickAdapter together. I'm not adding a local wrapper, because that would just hide the unclear names behind another layer.

For this page the changes are: the interface becomes BaseQuickAdapter.OnItemChildClickListener, the override becomes onItemChildClick with the same parameters and body, registration becomes setOnItemChildClickListener(this), and the refresh becomes notifyDataSetChanged(). SuggestAdapter probably has to extend the real BaseQuickAdapter for this to compile, and I still need to check that, along with the other adapters that are not part of these screens.

The position-to-suggestList mapping stays the same, and other child views are still ignored. A test should confirm two things. First, tapping a suggestion still opens the good at that position. Second, after the items load, the grid shows the new suggestions.